The consumption screen only accepts whole numbers. Entering a decimal such as "40,5" litres, or any other non-integer text, crashes it. Decimals written with a comma or a dot should work. Any other text should show a notice and store nothing.

Right now the handler reads the km and litre fields and parses both with Integer.valueOf. Anything that is not a plain integer throws a NumberFormatException that nothing catches, so the screen crashes. That includes the German-style "40,5". The litre value is also held as an int, while km goes into a double.

I'll parse both with Double.valueOf after turning commas into dots, and store both as doubles. Then abcd/abc is still a floating-point division, now with a fractional litre amount. If parsing fails, I catch the exception, show "Keine gültige Zahl" through AlertDialogManager, and return, so nothing reaches the database. Input like "4+5" or "1.000,5" still fails and gets the notice. I still need to check how the computed consumption is formatted downstream, since a decimal result probably has to come out with a comma. A test should pin both cases. "4+5" should show the dialog and store no row. "40,5" with 500 should give a single history row reading "8,1l/100km".